The puzzle's shader classes reference the 3D library through opaque single-letter names such as jmini3d.g.a, jmini3d.g.b, a() and b. Nobody can tell what the code does or safely change it. They should use the library's meaningful names instead, with behaviour unchanged.

PuzzleFragmentShader subclasses jmini3d.g.b and takes a jmini3d.g.a in its constructor. Its overridden a() assigns "fragment_shader_rbkube.glsl" to a field g on that object. Read together with the factory, a appears to be the shader program, b the shader plugin base, and a() the hook that sets shader names. The field g appears to be the fragment shader name. I am moving the code to the library's readable API: Program, ShaderPlugin, setShaderNames() and program.fragmentShaderName. This has to go together with PuzzleShaderFactory. That class moves to ShaderPluginFactory, nextKey, key and getShaderPlugin. Without that, the override and the constructor signature no longer line up with the factory.

Behaviour should not change. The same asset name is assigned, and the factory still takes one bit from the shared counter when the class initializes. I should check that Program, ShaderPlugin and ShaderPluginFactory really exist with those members in the library version we build against. I also need to find other callers of the old names. A test should pin two things. After setShaderNames() runs, program.fragmentShaderName is "fragment_shader_rbkube.glsl". The factory's getShaderPlugin returns a PuzzleFragmentShader.